Apollo calls across the app are turned into Rx streams through an opaque helper, m0_2.H0, whose meaning is unclear to anyone reading the code. The payment-details 3-D Secure order placement should express the same conversion readably, so maintainers can follow and trust the checkout flow.

Right now, once 3-D Secure authentication finishes, PaymentDetailsCallback2 builds a PlaceOrderMpgsMutation. It wraps it in an ApolloCall and passes the call to m0_2.H0. The result goes to CursorUtil.A, and I take firstOrError and map it with ResponseMapper.variantSeventeen. The helper's name says nothing about what it does. I read it as turning the call into a flow, probably. ApolloCall's own toFlow() states that directly, so I'll call it on the call and drop the fe.m0_2 import. The other call sites get the same swap: LoginAccountHandler, DeleteAddressSheet, ClickDispatchListener, HomeFragmentTask and PaymentService.

I'm choosing toFlow() over a better-named wrapper because the API already offers the operation, and one more helper would only add another layer. Behaviour must not change. I still need to check that H0 does nothing beyond toFlow(), such as extra options or error handling. If it does, the swap is not neutral. A test should pin that placing an MPGS order emits the mapped response once and passes errors through firstOrError as before.